On the route setup screen, the "save as default" checkbox should reliably record the driver's choice, so that tapping Done keeps the chosen start and end for new routes. The checkbox handler should go through the screen's own view model.

Today the checked listener asks the fragment for its view model as a plain BaseViewModel. It then calls updateState with a new MelmeVanViewModel$setSaveAsDefault$1 carrying the flag. That class name is unclear, and the listener ends up building a state update that belongs inside the view model. The fragment now exposes viewModel as a MelmeVanViewModel. So I want the listener to make one call, getViewModel().setSaveAsDefault(z2), and let the view model own how the flag lands in MelmeVanState. That also lets the BaseViewModel import go. MelmeVanViewModel has to offer setSaveAsDefault(Boolean), so I need to check that it does and that it updates saveAsDefault in its state.

The fragment already clears the listener after it renders state, sets isChecked, and then reattaches MelmeVanCheckedListener. Because of that, showing the stored value should not feed back into the view model, and that ordering must stay. The Robolectric test pins the main flow: pick a start, tap Done, and the start address ends up in the route filter while the screen returns to HomeFragment. A check that toggling the box changes state.saveAsDefault would probably be worth adding too.